DrawableLoader still fetches its drawable through a project-local helper, compat.DrawableUtils, and not through the AndroidX AppCompat API. We want it to use the standard AppCompat loading path. That lets the code depend on the library directly and stay consistent with other code moving to AndroidX calls.

Today DrawableLoader builds a themed context: a ContextThemeWrapper when a variant theme is given, otherwise the plain context. It then hands that context and the id to DrawableUtils.getDrawable from the compat package. That helper's name says little. DrawableLoader's class comment says it goes through AppCompat first, and the file already imports ContextThemeWrapper, ContextCompat and ResourcesCompat from AndroidX. So calling AppCompatResources.getDrawable directly matches the stated intent, and it drops a dependency on a local helper. A binding file elsewhere is making the same move to AppCompatResources.getDrawable.

I keep the themed-context logic as it is. The only swap is the call, along with its import. The helper's exact behaviour still needs a look, especially any framework fallback or null handling, because AppCompatResources.getDrawable can return null and may throw for an unknown id. A test should load a vector drawable, both with and without a theme, and check that the result is non-null and picks up theme attributes.